The artist list adapter calls the single-letter methods e() and b() on its item binding to get the row view and to flush bindings. Their meaning is unclear and they probably do not build against the data binding API. Rows should inflate and bind through that API.

When it creates a holder, ArtistListAdapter passes viewBinding.e() to the ArtistViewHolder constructor. In bindItem it sets variable 16 to the artist and then calls b(). These names say nothing about what they do. The intent is clear from the surrounding code, though. The first call has to return the inflated row view, which is getRoot(). The second has to apply the pending variable immediately so a recycled row never shows stale data, which is executePendingBindings().

I am switching to those standard names rather than adding helpers, because the binding class already exposes them. I am leaving the setVariable id 16 and the listener wiring alone. The genre, album-song and search adapters use the same e()/b() pattern and need the same fix, and GenreListAdapter probably also needs its view-model and listener setters checked. A test should confirm that a bound row shows its artist right after onBindViewHolder.